When an automatic backup fails because the server is unreachable or the upload is interrupted, the app still records a backup date and clears the pending-modification flag. Changed points then go unsaved until the next edit. A failed attempt should leave the backup still pending.

Today `BackupManager.runAutomaticBackup` returns nothing. It blocks on the upload task's `get()` and ignores interruption and failure. Both `StartupThread` and `BackupThread` call it and then call `recordBackupDate` and `setHaveModification(false)` unconditionally. A dead server therefore looks exactly like a successful backup. I will make the method return whether the server took the backup, and have both callers record the date and clear the flag only when that result is true. A failed run still gets reported in the log. I could instead have the callers re-check some server state, but the method is the only place that sees the task's result, so the answer belongs there.

The test in this backup test class pins down the contract. It clears `LAST_BACKUP_DATE`, sets a modification, and confirms `shouldBackup` is true. Then it stops the backend and expects `runAutomaticBackup` to return false. The interrupted case should also count as no backup.